In the WMF metafile code that centres an oversized frame on the device, the x and y offsets are written through throwaway local aliases of the device bounds (rectangle, rectangle2). This hides that the field itself is being changed. The code should state this directly, with behaviour unchanged.

When the original size is null or fits within deviceBounds, the block checks whether frame is wider or taller than the device. If so, it sets a negative x or y equal to half the excess, then clamps frame.width or frame.height to the device's size. Today each offset is assigned through a local Rectangle that merely aliases this.deviceBounds. Because Rectangle is a mutable reference, the write already lands on the field. The locals add nothing and make it look as if a copy is being adjusted.

I'll assign this.deviceBounds.x and this.deviceBounds.y directly and drop the locals. The offset is still computed before frame.width or frame.height is overwritten, so the result is identical. With frame width 200 and device width 100, x stays -50. A test should pin that case, plus the height counterpart and the case where the frame already fits and the bounds are left untouched.